The protest document service leaks resources. Every time it builds a protest PDF (single, grouped, or on-the-fly for a zip download), the in-memory PDF document is never released. When zipping several protests, each PDF input stream is only closed if the zip entry is written successfully, so a failure such as a duplicate entry name leaves it open. Large batches can hold a lot of memory and file handles this way. Every document and stream should be released once it is used, including when generation fails partway, with no change to the files produced.

Right now three paths build a protest PDF the same way: they create a new PDDocument, merge the protest page if enabled, merge the CDA, create and merge the boletos, then save and upload. These are the method that loads a protest by idProtesto, gerarDocumentoAgrupadoProtesto, and createNewTermoProtestoAndGetPdf. None of them ever closes the PDDocument. PDFBox documents hold buffers and possibly temporary scratch storage until closed, so each generated protest leaves that behind. If any merge step or the upload throws, the document is abandoned in the same way.

zipProtestos has a related problem. It gets an InputStream from createOrGetPdfToZipProtesto and reads all bytes. Only after putNextEntry, write, flush and closeEntry does it call inputStream.close(). The existing comment says two protests with the same generated name make putNextEntry throw a ZipException, and in that case, or on any write failure, the close is skipped. The stream stays open for the protest whose entry failed, and the exception ends the loop.

The simplest fix that fits the code is try-with-resources in each place. The PDF is only needed inside the build-and-save sequence, so I put that whole sequence inside the block and leave the code that follows, protestoRepository.save(protesto) and the reset of observacaoGeracaoDocumento, after it. In zipProtestos I scope the stream to the read alone, assigning to a final bytes variable declared before the try. That closes the stream before any zip work starts, so a ZipException can no longer leave it open, and the trailing inputStream.close() goes away. I prefer this to adding close calls in finally blocks or to a shared helper. The three PDF builders are nearly identical and could be merged into one, but that is a separate refactor and would mix a behaviour fix with restructuring.

The risky case is createNewTermoProtestoAndGetPdf, which returns the result of savePdfAndCreateFileOnS3 from inside the try. The document now closes as the method returns. That is only correct if savePdfAndCreateFileOnS3 has already written the PDF out completely, probably into a byte array or a finished file, and returns a stream that does not read from the PDDocument later. I still need to check that before relying on it. The same applies to savePdfAndUploadArquivoS3. A related question is whether the merge helpers import pages from source documents that must stay open until save. The save runs inside the block, so the target document is still open at that point. How those source documents are closed needs a separate look.

There is one ordering change. If close itself throws an IOException, the methods that save afterwards now fail before protestoRepository.save runs, even though the upload already happened. That is unlikely for an in-memory document, and when the body throws first, try-with-resources attaches the close failure as suppressed instead of hiding the original error, which is better than what happens now. Callers should see the same exceptions as before in every other case.

Tests should check that the PDDocument is closed both on success and when a step such as createBoletosAndMergePdf throws, probably by spying on or wrapping the document. For zipProtestos, one test should make two protests produce the same entry name and check that both input streams end up closed while the ZipException still propagates. Another should confirm that the zip bytes for a normal batch are unchanged. I also want a test that reads the stream returned by createNewTermoProtestoAndGetPdf to the end, to prove that closing the document does not break it.